Several listener overrides across the UI code still have placeholder parameter names like p0, p1, i and di, which makes the callbacks hard to read. In InputTextView, the touch handler is also called handleEditorAction even though it handles touch events. Parameters and that helper should get names that say what they are. Behaviour must stay exactly the same.

In InputTextView, setInputTextListener attaches a TextWatcher whose afterTextChanged and beforeTextChanged take p0..p3. It also attaches two View.OnTouchListener objects, one on the view and one on editText, and both call handleEditorAction(p1!!.action, listener). That helper has nothing to do with editor actions. Its doc says it consumes ACTION_DOWN, calls listener.onTouched(), and posts focus and keyboard 400 ms later. Editor actions are handled separately through EditorActionAdapter. The name invites the wrong reading. I'm renaming it handleTouch and naming the parameters after the framework's meaning: text/start/count/after for beforeTextChanged, editable, and view/event for onTouch. The helper is private, so there should be no callers outside this class, though I'll still grep for the old name to be sure. The event!! assertion stays as it is, because this is purely a rename.

The same cleanup covers the sibling files: the SearchView TextWatcher and its editor-action lambda (actionId), EditorActionAdapter.onEditorAction, DismissOnClickListener (dialog, which), the ServerPopupView constructor argument (marker, which matches its doc), and the intent local in the notification receiver. Parameter renames in overrides don't change the signatures, and Kotlin doesn't warn about mismatched names when the overridden method is declared in Java, as these framework interfaces are. A test should pin down that ACTION_DOWN is still consumed and calls onTouched, while other actions return false.